Several lazy serializer providers, including the switch in DefaultValueProvider, build list serializers through a project-local wrapper that takes an unexplained integer argument (always 0 here). The same idea appears under different names elsewhere, such as ListElementSerializer, ListContentSerializer and ListTypeSerializer. Readers cannot tell what kind of collection serializer they are getting without tracing the wrapper. I want every list-valued entry in these providers to use the standard kotlinx.serialization list serializer for the same element type, so the intent is obvious and consistent across files. Non-list entries should keep behaving exactly as they do now.

Today DefaultValueProvider.invoke switches on this.index and, for many indices, returns a new ListValueSerializer wrapping an element serializer plus a literal 0. These are cases 0, 1, 3, 7, 8, 9, 12, 16, 17, 18, 22, 23, 26 and 28. The element serializers vary: StringSerializer.INSTANCE, CourierMeetingPointSerializer.INSTANCE, AddressDetailSectionSerializer.INSTANCE, StateFeatureSerializer.instance, ListSectionSerializer.INSTANCE, and several Companion.serializer() results. The trailing integer seems to select which collection flavour the wrapper produces, but nothing at the call site says so. That hidden selector is the real problem. The same element type could mean a list or a set depending on a bare number.

The sibling files confirm the pattern. In ServiceFactory32, CollectionTypeSerializer with 2 corresponds to a linked hash set, and with 0 to an array list. MapValueSerializer and MapTypeSerializer carry a similar trailing integer. So the 0 in this file almost certainly means "ArrayList". I want to say that directly by constructing kotlinx.serialization.internal.ArrayListSerializer with the same element serializer, and add the import for it.

I could keep the wrapper and give the 0 a named constant. That still leaves the four or five differently named local wrappers that all do the same job. I could also route through a builder such as ListSerializer(elementSerializer). But the other providers I am aligning with construct the internal class directly, and I want this file to read the same way. Replacing the wrapper outright removes the indirection and the magic number in one step.

The edges matter. Case 2 builds a map serializer through MapValueSerializer with its own trailing 0. That is a map, not a list, so I leave it alone. Cases 4, 5, 6, 10, 11, 13, 14, 15, 19, 21, 24, 25 and 27 and the default return non-list values or enum and polymorphic serializers, and they do not change. Each list case still constructs a new serializer on every invoke, so instance identity behaves as before. Cases 0, 1, 7, 8, 22 and 23 still build separate but equal string-list serializers. Evaluation of the element serializer does not change either: Companion.serializer() calls still happen at the same point, inside the case.

Other files need the same treatment, and they are changing alongside this one. ServerPayload and MobAlgorithmSettings have childSerializers arrays, and DependencyFactory13, FactoryProvider6 and ServiceFactory32 have switches. Where the old wrapper was built with 2, ServiceFactory32 becomes a LinkedHashSetSerializer rather than a list. Anything the old selector encoded has to be translated by value, not blindly. I also need to check, probably with a project-wide search, whether ListValueSerializer and its siblings still have users afterwards. If not, they can go.

A test should pin down that each list index returns an ArrayListSerializer whose element serializer is the expected one. Its descriptor should report a list kind wrapping the element descriptor. A JSON round trip of a small list for a string case and one model case should produce the same output as before the switch. It is also worth asserting that case 2 still yields a map serializer and that the default branch still returns AdvertisementBottomSheetType.createSerializer().